The general reason picker opened from the report feedback screen is wired to its caller through a referrer holder from the photos package. The picker's result should instead come back to the report feedback fragment through the same result-holder mechanism the timeline code uses, so this flow depends on one consistent callback type.

Right now, when the reason type is anything other than 0, ReasonClickListener creates a GeneralReasonFragment and sets its host to a ReferrerHolder wrapping reportFeedbackFragment with code 3. Then it calls replaceFragment. GeneralReasonFragment is changing its helper field's type to app.timeline.ResultHolder. The assignment here has to follow, or the listener stops compiling. With the ReferrerHolder import gone, the file already imports ResultHolder, so the listener needs only that.

I keep the same arguments, the fragment and request code 3, so whatever reads that code back should route the same way as before. That is an inference, and the code that consumes it is worth checking. Any other place that sets host or uses ReferrerHolder with GeneralReasonFragment needs the same update. A test should open the picker through a non-zero type and confirm that helper holds reportFeedbackFragment with code 3.